The repository method named `saveHand` does not save anything. It only fills in a hand's card drawables and its rule in place, then returns the same object. Its parameter `prefs` is really a `Settings.DeckStyle`. Both names mislead readers and callers such as `HandHistoryMapper`. The names should say what the code actually does.

Right now `HandHistoryMapper.apply` calls `HandHistoryRepository.saveHand(context, prefs, it)`. That method's own doc comment says it fills in the hand's drawables and rule in place and returns the same object. It calls `HandHistoryHelper.loadCardDrawables` and `updateHandRule`, and nothing in it persists the hand. Anyone reading the mapper would expect a write, so I'm renaming the method to `fillHandDetails`. I'm also renaming the `prefs` field, constructor parameter and method parameter to `deckStyle`, since the type is `Settings.DeckStyle` and not a preferences object.

I'm renaming rather than adding a saving step, because the behaviour is correct and only the names are wrong. This is a pure rename, and the body of the repository method stays exactly as it is apart from the renamed parameter. Any other callers of `saveHand` probably exist elsewhere and still need a look so they compile against the new name. No new tests are needed, but any existing test that calls `saveHand` has to be updated to the new name.